In the party GUI code of PlayerListener, the local variable names in the branches that build the "members" and "leave party" items are confusing. The ItemMeta for the leave item is called `leaveparty`, which reads like a party object rather than item metadata. The split material string in the members branch is called `members`, which reads like a list of party members. Please rename these locals so each name says what it holds. Behaviour must not change; this is purely about readability for whoever maintains the GUI next.

Right now, when the party menu is built, the branches that place the leave item at slot 16 each fetch an ItemMeta, set its display name from "PartyGUI.leave-name", and store it in a local named `leaveparty`. In the branch that builds the members item, the result of splitting "PartyGUI.members-material" on ":" is kept in `members`. If there are two parts, the second becomes the data value. Otherwise only the first part is used as the Material. Nothing is functionally wrong. The names just mislead: `leaveparty` is metadata, not a party, and `members` is a material spec, not a member list.

I'll rename the leave item's meta to `leaveMeta` in both places it appears, so the two blocks read the same. I'll also rename `members` to `materialName`, which matches the name an earlier branch already uses for the same split-material pattern. I thought about pulling the repeated split-and-construct logic into a helper, since the code clearly repeats it. But that is a larger refactor than asked for, and it would touch every GUI item. Renaming keeps the change easy to review. Each variable is declared inside its own else block, so reusing `materialName` and `leaveMeta` does not clash with declarations in sibling branches. I still need to check that no other local in the enclosing method scope already uses those names.

No other files need to change. A test, if any, would only need to confirm the GUI still puts the configured members material and name in its slot and the leave item at slot 16 with the "PartyGUI.leave-name" text. Compiling is the main check here.